The remote data sources in the app's data layer do their threading through two in-house wrapper packages, BackgroundSchedulers and UiSchedulers, and override a failure hook named onFailed on ApiObserver. The rest of the networking code is moving to plain RxJava 2 and RxAndroid: ApiObserver now reports errors through onError, and the wrapper packages are going away. Until this class follows, it neither compiles nor behaves like its siblings. Requests should still run on the io pool and deliver on the main thread, and the error-to-message mapping and the callback contract for callers should stay as they are.

Each public method here follows the same pattern. It builds an anonymous ApiObserver, creates a ShopApi proxy from OkHttpUtils.getRetrofit(activity), issues one request, subscribes and unsubscribes on BackgroundSchedulers.io(), and observes on UiSchedulers.mainThread(). The five requests are getUserInfo(MyApplication.appInfo), getCurrentGroupStore, setBizStatus(code), getUserAccess and getGroupSumData. The observer's failure override is onFailed(Throwable). It maps SocketTimeoutException and ConnectException to R.string.http_err1 and everything else to http_err2, so the caller only ever receives a localized string. Some methods return early on a network error when activity is null. Others, getUserAccess for instance, read activity's resources with no null check.

There are two causes. First, ApiObserver's error entry point is now onError, the standard RxJava Observer name, so every onFailed override with @Override stops compiling. That is good, because it means no subclass can silently miss the hook. Second, the background and uithread wrapper packages are being retired, so the imports have to change. Schedulers.io() and AndroidSchedulers.mainThread() are the obvious replacements. The wrappers probably did nothing more than delegate to these, but I want to confirm that before deleting them, so that no custom pool or test hook is lost.

I could keep the wrapper classes and point them at the library schedulers internally, which would leave this file's scheduling untouched. But that keeps an extra layer that every sibling source is dropping. It would also leave two ways to spell the same scheduler in one codebase. The sibling sources, InitFormRemoteSource, IssuanceRemoteSource, ReconciliationRemoteSource and GroupShopRemoteSource, all switch to the library schedulers directly, so I am doing the same here. That keeps the five call chains in this class identical to theirs: subscribeOn io, unsubscribeOn io, observeOn main thread.

The rename needs a closer look. If ApiObserver itself implements onError to do something like logging or disposal before forwarding, then a subclass that overrides onError replaces that behavior unless it calls super. I need to check what ApiObserver's onError does now and whether it is abstract. Apart from the method name, the body of each override stays the same. The error classification, the string resources and the early returns on a null activity are all kept. The main-thread observeOn is kept as well, so resources are still read on the UI thread.

The other changes are mostly outside this file. The rest of the remote sources need the same edits. ShopApi has some method renames that the siblings pick up (sendVoucher, saveInfo). None of the ShopApi methods used here appear to change, but I will confirm that against the interface. The build needs RxAndroid on the classpath for AndroidSchedulers, and the old packages can be removed once nothing imports them.

For tests, I would override the io and main-thread schedulers to trampoline with RxJavaPlugins and RxAndroidPlugins, and stub ShopApi to return Observables that emit or fail. Three behaviors matter. A successful reply reaches the callback unchanged. A SocketTimeoutException or ConnectException produces the http_err1 string. Any other Throwable produces http_err2. A test that sends an error through the renamed hook is the real check that onError is wired up and not left unused on some subclass.